API endpoint addresses are hard-coded as full URL strings at each call site, such as the run-record fetch in the current-run-record fragment. They even point at two different servers across the app. Changing the backend means hunting through many files. Every request should resolve its endpoint from one shared definition, so the server can be switched in one place and all screens stay consistent.

In FragmentRunRecordCurrent, the run-record query passes a literal base URL ending in /api/HeadConfigConfigDeviceRunRecord/ to APIUtils.okGoPost, with "GetList" as the method name. The same literal pattern recurs across activities, fragments and utility classes. Some calls target one host and others a different one, which is probably a leftover from testing rather than intent. That drift is the real risk: one screen can quietly talk to a different backend than the rest.

I'll reference the shared endpoint constants in the Constant class under utils.utils_api, one per controller path, and import it wherever okGoPost is called. A single base-URL setting inside APIUtils is another option, but the call sites already pass a full controller path. Keeping that signature means swapping the literal for a named constant, with no change to how okGoPost builds requests. Each constant must keep the trailing slash, since the method name is appended after it. Other call sites need the same treatment, and I should search for any remaining literals. A test could assert that every constant shares the same base and ends with a slash.